The Android bridge test class for WebView, video, sound and WebSocket has become fragile and hard to read. It leans on Robolectric internals such as posting a native frame event into SurfaceTexture through reflection and checking surface validity. It also depends on handshake headers reaching the server, and it asserts a long tail of secondary calls in every test. I want each test cut back to a plain smoke check: every bridge entry point is created, one representative callback per listener reaches the Uno side, and recorded events are compared in a fixed order, not as an unordered set.

Right now webView() builds the WebView and asserts the JavaScript and zoom settings. It registers the JS interface and drives a chrome client's progress callback. It then wires a WebViewClient with named started, finished, error and url actions, a scheme list built by a local array helper, and a Func whose flag is set on that instance. It exercises both the override and non-override URL paths, then LoadUrl347 and LoadHtml346 through the shadow's last-loaded state. video() goes further still: it creates a SurfaceTexture and a Surface, calls postEventFromNative reflectively with a WeakReference, fires error and completion listeners, loads a missing asset, disposes, and checks the player state and Surface.isValid(). That is where most of the brittleness sits, because it depends on how the shadows model native graphics objects. It is also why the graphics, view and java.lang.ref imports exist.

I am reducing each test to the calls whose callbacks reach UnoEngine.received reliably. In webView() I keep the JS interface post, onPageStarted, onReceivedError and the "fuse://tap" override. The expected list becomes "Action_String js hi", "Action started", "Action error", "Action_String url fuse://tap", "Func f". The finished action becomes an unnamed new Action(), and onPageFinished is no longer called. The Func flag is set with a null target. I still need to check that UnoEngine.setField treats a null target in a way that makes the Func return true, because the override assertion depends on it. The one-element scheme array is built inline, so the array helper can go.

For video() I pass a null surface to CreateMediaPlayer274, load "https://a/", idle the main looper, and expect only the OnPrepared275 event for "v". Skipping the SurfaceTexture and Surface removes the reflective native-event call completely. I considered keeping Dispose1282 with null arguments. It would probably need null handling I have not checked, so I leave it out and drop the imports that are no longer used.

In the sound test, a zeroed new byte[3] is enough, because the assertion only counts the players created through the create listener. In webSocket(), the server's onOpen stops echoing the X-Token and subprotocol. SetHeader440 goes away, an empty StringArray replaces the "chat" protocol, and the error action becomes unnamed. The wait counts fall by one at each step, to 1, 3 and 4. Since open comes first and we wait for it, the echoes of "hi" and the two-byte array come back over one connection, and close is awaited last, a List comparison fits better than a HashSet. The expected order is open, text hi, data [0,0], close. One thing to keep in mind is that the text and binary echoes are awaited together, so the List check assumes the server echoes them in the order they were sent over that connection. That is what a single socket should give.

There are edge cases. An unnamed action passed where a named one used to be must not append anything to received. Otherwise an unexpected page-finished or error event would break the exact lists. I am assuming, and will confirm, that n() is what makes an action record its calls.

The tests should then pin down, in exact order, the event strings listed for each bridge. This proves the Java-to-Uno wiring for each listener type without tying the suite to shadow internals or server header handling.